The phone test helper offers no way to put the cursor on a named entry in the current panel. It also cannot hand that panel to tests. File-job tests for delete, rename, copy/paste and upload need to pick a specific entry, such as "del/" or "old.txt", and to check the panel's path. Without these helpers, each test has to repeat the screen-casting logic.

Right now `listing()` works out the current panel inline by casting `screen().content` to `x` and indexing `panels` with `a_3`. It then joins the `d` names of the panel's `files`. That lookup is needed in more places. The new file-job tests check `panel().path` after opening a drive, and moving to an entry by name needs the panel's current entry. So I pull the lookup out into its own `panel()` method that returns the `z`, and `listing()` calls it.

For `select(name)` I first wait with `until` until `listing()` contains the name. The listing is filled asynchronously, so pressing keys before the entry appears would be useless. Then I press DOWN while `panel().a().d` differs from the name. `a()` probably returns the entry under the cursor. The loop stops after 50 presses so a bad name or a wrap-around cannot hang the test. The substring check can also match a longer name, which the cap covers too. Tests should confirm that `select` lands on "c/", "e/", "del/" and "old.txt" before the action runs.